The view bindings and the file-casting server classes sit in packages with single-letter names (g, i, e). That makes imports hard to read and the code hard to navigate. I want them in descriptive packages: the casting server code and URI resolver under a server package, the generated bindings under the standard databinding package, and the API client under api. Every caller should keep compiling afterwards.

This file imports CastUriResolver and FileServer from the g package and five bindings from the i package: HomeFragmentBinding, NavigationIconsBinding, RecyclerPageBinding, TabPagerBinding and ToolbarIconsBinding. Nothing about these names says what the packages hold. The fix is to put the types in meaningful packages. CastUriResolver and FileServer go into a server package, and FileServer's HttpServer parent joins them there. The binding classes go into databinding, which is where view binding normally generates them. ApiClient goes into api. I am only moving packages. I am not adding typealiases or re-exports at the old locations, because keeping two paths alive defeats the cleanup.

In this file only the import lines change. The class names stay the same, so no usage inside the file needs touching. The same edit is needed in every other importer, including the Robolectric tests that import PdfViewerBinding, RecyclerPageBinding, HomeFragmentBinding and MessageTextBinding. The build setup behind the binding package probably still needs a look. The check is simply that the app and the test sources compile and the existing tests pass unchanged.